In the market product list, products with limited stock never show how many are left. Every non-unlimited product reads "Stock unavailable", even when stock remains. Also, when a row is reused for a product that has no image to load, it can keep showing the previous product's picture. Both mislead shoppers.

In onBindViewHolder, the first branch handles getStock_unlimited() being true. The second branch tests the negation of that same flag, so it always matches and every limited product is labelled "Stock unavailable". The final else, which shows the remaining count, can never run. The fix is to make the second test getStock() == 0. Then a limited product with zero stock says unavailable and any other count falls through to the remaining-count branch. Its inner getStock() != 0 check becomes redundant but harmless, so I leave it alone. I also update the comment to describe all three outcomes.

The second problem is view recycling. Glide only loads into holder.image inside the conditional image branch, and nothing resets the ImageView when that branch is skipped. A recycled holder therefore keeps whatever was there before. Adding an else that calls Glide.with(context).clear(holder.image) cancels any pending load and empties the view. I prefer this over setting a null drawable directly, because a still-running Glide request could otherwise land after the bind.

Tests should check the label for unlimited stock, for limited stock of zero, and for limited stock above zero. They should also check that binding a product with no image after one with an image leaves the view cleared.